WatchedListHostTest, which covers Main's favourites tab, gives unreliable results when it runs in the same process as other Robolectric test classes. Those classes leave favourites in the process-wide database, and those rows show up in its list. Reading a row's watched state through a fresh handle on the database file also misses the data the app actually holds. The test should see only its own favourites and read the state the app really stores.

Today the watched(id) helper opens drarano.v2.db read-only by path, using app.getDatabasePath, and queries is_watched from favorite_list. The app's own database object lives as long as the process, not as long as this test's data folder. A new file handle therefore probably points at a different or empty file than the one the app writes to. I'll read through ActivityViewBridge.getDatabase(app).getConnection().db instead, so the check sees exactly the rows the button updated. That also lets me drop the SQLiteDatabase import. The other problem is leakage: earlier classes in the same JVM add favourites that then appear in favorite_list.

I could clear tables or reset MyDatabase.instance in a @Before, the way AppInitDownloadsTest now resets its statics. But the favourites tab loads through app start, and resetting shared statics here could race that load. Instead I'll give the class its own sandbox with @GraphicsMode(GraphicsMode.Mode.NATIVE). The graphics mode is part of Robolectric's sandbox key, so this class shares statics only with DownloadManagerTest, which gets the same annotation. I still need to check that DownloadManagerTest leaves no favourites behind. The test should pin down two things: the list shows exactly this test's rows, and after a click, watched(id) returns the updated flag rather than -1.